The dialog helpers in this file no longer match the content components they wrap, so the dialogs do not work. The call sites for the menu-item, text-field, list and choice dialogs still use old argument names. Two of those components are classes that render only when invoked with a composer, and just constructing them draws nothing. As a result, a dialog such as the error dialog never shows its message or its button. Each dialog should render its title, message, items and buttons, and its buttons should fire the right callbacks. An error dialog should show its text, and tapping OK should hide it.

Right now `dialogFrame` and `dialogWithContent` build `MenuItemContent` and `TextFieldWithActions` with names like `buttonText`, `count`, `onPrimaryClick`, `primaryButton` and `onPrimaryButtonClicked`. Those components now take `actionLabel`, `badgeCount`, `onClick` and `actionStyle`, or `text`, `dismissLabel`, `confirmLabel`, `onConfirm` and `onDismiss`, plus a flags argument. Both are `Lambda<Unit>(2)` implementing `Function2<Composer, Int, Unit>`. Creating one inside the `Surface` block only allocates an object, and nothing is emitted. `PrimaryDialogContent` and `PopupDialogContent` also still receive `items`, `primaryButton` and similar names, where they now expect `resultMessages`, `confirmButtonText`, `confirmButtonClick`, `dismissButtonText` and `dismissButtonClick`.

For the two lambda classes, I pass the new names and then call `.invoke(currentComposer, 0)` inside the composable scope. I pass 0 as `changed` on purpose. Their `invoke` skips only when `(changed and 0xb) == 2` and the composer is skipping, so 0 means the content always composes and is never dropped on recomposition. I need imports for `Composer` and `currentComposer`. `TextFieldWithActions` expects its content as `((Composer, Int) -> Unit)?`, so I cast the composable `content` to that type. This relies on a `@Composable` lambda compiling to that shape, which is the same assumption the package's `Composer.compose` helper makes. Turning these classes into ordinary `@Composable` functions would be cleaner, but it reaches into their files, which are already being rewritten onto `Column`, `Row` and `padding`. Keeping the call sites small here is the lower-risk step. I pass `changedFlags` and `flags` as 0.

`PrimaryDialogContent` and `PopupDialogContent` only need their arguments renamed and are not invoked. They probably are plain composables, but I still need to check that. When I map primary and secondary onto the new names, the label/handler pairing in `TextFieldWithActions` needs a careful look. The primary label goes to `dismissLabel` while the primary click goes to `onConfirm`, so I need to confirm which button in its layout shows which label and calls which handler.

The test should pin down behaviour the user can see. An error dialog built with a `VisibilityState(true)` and a message should show that message. Clicking "OK" should set `isVisible` to false, and after the UI is idle the message should be gone. Under Robolectric this checks both that the invoked lambda content really composes and that the button callback is wired through.